When a run's steps include "--clear-data", every segment after the first runs as a new process, and those later processes lose logging that was requested with "--log" at the start. Logging should stay on for the whole run, so later steps can be diagnosed the same way as the first.

The loop cuts the steps list at each "--clear-data" marker. For each segment it joins steps.subList(from, to) with newlines into the RunAppSession.STEPS system property and runs RunAppSession through JUnitCore. Only the first segment starts at index 0, so a leading "--log" reaches only that first session. Every later session starts at from > 0 and never sees the flag, which means its output is not logged.

My fix is to build a per-segment list that begins with "--log" when from > 0 and steps.get(0) is "--log", then append the segment. I only check index 0, not the whole list, because a flag inside a segment already travels with that segment. The from > 0 guard stops the first segment from getting the flag twice. Making "--log" part of the steps text keeps the session-side parsing as it is, though I still need to confirm that RunAppSession reads "--log" as its first step. A test should check that the second segment's STEPS value starts with "--log" only when the original list does.